In ApiModel, the prefix constant for the "suanming.xingzuo." method namespace is called X, and the helper that builds request parameters is called p. Neither name says what it is. Anyone reading calls like p("zodiac", "code", code) has to jump to the definitions to learn that these build a namespaced xingzuo request with the app code and the logged-in user's id. Please give both descriptive names so the call sites read clearly on their own. Every request must still send exactly the same method name and parameters as it does now.

ApiModel keeps a private constant X holding "suanming.xingzuo." and a private static helper p(method, fields...). The helper calls Api.params with X prepended to the method, plus Api.APP_CODE, the id from AppPreference.getInstance().getId(), and the varargs field pairs. It backs adList, zodiac, laohuangli, lbs, weather, matche, addtimes, news and menu. Each of these passes a short method name and alternating key/value strings. The logic works. The problem is that single-letter names hide two facts a reader needs: these calls live under the xingzuo namespace, and they carry the user id.

My plan is to rename X to XINGZUO and p to xingzuoParams. The new names say which namespace the helper serves and what it returns. I'm keeping the namespace in the helper's name because other calls in the class, such as showad, take their method and ids explicitly. A generic name like params would blur the difference between those and the helper-backed calls. I also considered inlining Api.params at every call site. I'm rejecting that because it repeats the prefix, app code and preference lookup nine times, and that repetition is what the helper exists to prevent.

Both members are private, so only ApiModel uses them and no other class should need changes for this rename. I'll still search the project for any reflective or string-based reference to them, though that seems unlikely. Every call site moves to the new name with identical arguments. That includes news, which converts page and pageSize with String.valueOf. The method strings stay byte-for-byte the same: "adlist", "zodiac", "laohuangli", "lbs", "weather", "matche", "addtimes", "news" and "menu". The prefix value is unchanged, so the composed method names are unchanged too. The class comment about sending the logged-in user's id still holds.

No behavior changes, so compiling is the main check. A useful guard is a test that calls a few of these methods, such as zodiac and news, and asserts the parameter map handed to ApiService. The method entry should be "suanming.xingzuo." plus the short name, with the app code, the stored id and the field pairs present. That pins the wire format so a later rename cannot silently change a request.